On Home, tapping the toolbar's search icon should open the app's Search tab, where titles can be found. Right now the tap goes through the system search request and does not bring up that tab. The test for finding a title by its name should start from that icon, the way a user would.

Right now setupSearch wires the toolbar search view to activity.onSearchRequested(). That path does not take the user to the Search tab. I'm changing the shared helper so the click selects navigation_search on the activity's bottom navigation. That changes every screen that calls setupSearch, so every caller's activity needs a navigation view with that id. I still have to check those callers. Going through the bottom navigation also keeps the tab highlight in step, which a manual fragment swap would not.

searchFindsATitleByItsName currently jumps straight to the tab through tab(mainScreen(), R.id.navigation_search, ...). That skips the thing a user actually taps. I'll have the test click HomeFragment's binding.getToolbar().getSearchView() and then wait until the last fragment is a DiscoverFragment, failing with "no Search tab" if it never appears. The rest of the test stays as it is: it waits for the suggested results to arrive, then types "orbit".